The resource list screen and its filter pickers coordinate through bare numeric request codes: 1004 for resource type, 10014 for file format, 1005 for course, 1013 for search, and 1099 as a default. The same numbers are typed separately in the launching screen and in the filter screen. Nothing ties them together, so a typo or a renumbering on one side would silently break the filters. I want these codes given shared, named definitions that both screens use. The values should not change and the behaviour should stay the same, so that the codes read clearly and cannot drift apart.

Today LY0050 launches several child screens with startActivityForResult and hardcoded integers. Search uses 1013. The resource-type filter uses 1004, the file-format filter uses 10014, and the course filter uses 1005. The same numbers come back in onActivityResult's switch statements. For the two class filters, LY0050 also puts the code into the intent under the "requestCode" extra. LY0050FilterResCls reads that extra with getIntExtra and a default of 1099. It switches on 1004 and 10014 to choose the title and the web-service function name, getAppResType or getMediaResType. LY0050 also calls onActivityResult itself with 1099 to open the resource display.

The main problem is 1004 and 10014. They have to match exactly across two classes, and nothing enforces that. The numbers also say nothing about purpose, and 1004 and 10014 look enough alike that they are easy to confuse. If anyone edits one side, the filter screen falls into the "any other value" branch. Then fn stays empty, the title stays unchanged, and no error is raised.

I'll use the existing constants interface StartActivityForResultConst in cn.com.fenlatro.interfaces.constants and reference it from both files. The constants are REQUEST_DEFAULT, REQUEST_FILTER_RES_CLS, REQUEST_FILTER_RES_FILE_CLS, REQUEST_FILTER_RES_COURSE and REQUEST_SEARCH. I still need to confirm their values match 1099, 1004, 10014, 1005 and 1013. I could put them in LY005xConst instead, since LY0050 already implements it. But LY0050FilterResCls's implements clause is truncated, so I can't confirm it implements LY005xConst. Request codes are also more of a cross-screen concern than a module one, so a dedicated class fits better. I'll refer to the constants by qualified name rather than implementing another interface, so it stays clear where each value comes from.

The constants have to be compile-time constant ints, because they appear as case labels. They also must keep the old values. Other callers or result senders may still use the raw numbers, and I'll grep for them. LY0050's manual onActivityResult call passes REQUEST_DEFAULT with result code 1. I'll check that REQUEST_DEFAULT matches none of the handled cases, because the code that handles it sits outside the switch blocks I'm editing.

On the filter side, the comment in LY0050FilterResCls names the codes literally. I'll rewrite it to use the constant names while keeping its meaning: any value other than the two class-filter codes, including the default, leaves fn empty and the title unchanged. The comments in LY0050 that say "requestCode为1004" and "10014" will be out of date. They're harmless, but I may want to tidy them.

A test should launch LY0050FilterResCls with each class-filter code in the "requestCode" extra and assert the matching title string resource and web-service name. It should also check that a missing extra leaves fn empty. On the LY0050 side, it should deliver results for each code and confirm the right field updates. The resource-type result sets mResTypeIdFilter and mResTypeList. The file-format result sets mResFileTypeIdFilter, mtvResFileType and mResFileTypeList. The course result sets mCourseId and mtvResCourse. The search result sets mSearchContent and mIsListInited. Together these confirm that nothing changed in behaviour.